The auth gRPC service class writes its fully qualified service name as a raw string in three separate places: once for each of the two method descriptors and once for the service descriptor. The class should already expose that name as a single value callers can use. If anyone renames the package or the service, it is easy to update one copy and miss another, and then the method names no longer match the service they belong to. I want every place that needs the service name to take it from that single exposed value, with no change in behavior on the wire.

Right now the lazily built descriptors in this class each carry their own copy of "ir.zennovik.crm.intr.SdkAuthService". The getGetTokenMethod and getGetServiceTokenMethod getters pass it to MethodDescriptor.generateFullMethodName along with "getToken" and "getServiceToken". getServiceDescriptor passes it to ServiceDescriptor.newBuilder. All three are built inside a synchronized block on SdkAuthServiceGrpc.class with a re-check for null, and the comments stress that bindService and getServiceDescriptor have to see the same method instances. That care is undercut by the fact that nothing ties the three string copies together.

The risk is drift. The full method name is what a client sends and what the server routes on, and the service descriptor's name has to agree with the service part of every method name it holds. I believe gRPC's ServiceDescriptor checks this when it is built and rejects a mismatch, so a partial rename would probably fail at startup in getServiceDescriptor. A rename that changes all three copies would instead move the routing path away from what existing clients call. Either outcome comes from a three-way copy that should have been one.

The class probably already declares a SERVICE_NAME constant with that exact value. That is the usual shape for this kind of service class, and it is the name outside code would use. I need to confirm it exists and holds the identical string before I rely on it, because nothing else in this change introduces it. I will point all three call sites at it. I considered a private local or a new field, but that would leave two names for the same thing. Deriving the name from the file descriptor supplier at runtime would pull schema loading into the path that builds descriptors, which is more than this needs. Reusing the public constant keeps one source of truth and leaves the generated shape of the code intact.

On ordering: if SERVICE_NAME is a static final String set from a literal, it is a compile-time constant and gets inlined, so there is no question of it still being null when a getter runs during class initialization. If it turns out not to be a plain constant, I should check that it is assigned before any of these getters can be reached. The string values stay the same, so the marshallers, the sampled-to-local-tracing flag, the schema descriptor suppliers and the double-checked locking are all unaffected. No other file has to change.

A test should fix the observable names. The full method names of getGetTokenMethod() and getGetServiceTokenMethod() should be "ir.zennovik.crm.intr.SdkAuthService/getToken" and "ir.zennovik.crm.intr.SdkAuthService/getServiceToken". getServiceDescriptor().getName() should equal SERVICE_NAME. The descriptor's method collection should hold the same instances those getters return. Building the service descriptor should also succeed without a validation error, which is the check that would catch any future mismatch.